Comments in the streaming user card fragment still refer to `loadedUser` as the source that sets `user` and that is observed in `onViewCreated`. The code uses `watchedUserLiveData`. The stale name misleads anyone checking the ordering and nullability assumptions, so the comments should name the holder the code actually uses.

Two comments in `StreamingUserCardFragment` describe timing contracts. The first says `user` is set when a holder emits, and that the toasts and dialogs read its nickname and assume it is set. The second says that in `onViewCreated` the arguments and preferences (`userId`, `currentUserId`) are read before observation begins, because a value already held is delivered at once and `bindUserInfo` reads those fields. Both comments call the holder `loadedUser`, which is probably an earlier name. The observed holder is now `watchedUserLiveData`, so anyone trying to check these claims would search for a name that doesn't match.

The fix is to rename the holder in both comments and leave the explanations unchanged, since the ordering they describe still holds. The tool menu fragment has the same problem: its share handler's comment says `streamerUser`, while the null check right below it reads `hostUserLiveData`. That comment gets the same correction. No behaviour changes, so there is nothing for a test to pin down.